Every network call in the request services ends in the same chain of one-letter calls, such as `.b(e.a.t.a_2.a()).c(e.a.t.a_2.a()).a(e.a.n.b.a_2.a()).a(callBack)`. A reader cannot tell which thread a request runs on, which thread the callback fires on, or whether the chain is wired correctly. This matters most for payment, order-status and user-info requests. Each call should say plainly that the request and its disposal run on a background I/O thread and results come back on the Android main thread. Request parameters and endpoints must not change.

In the payment service, each method other than loadUserInfo builds its request, either a map like cardId/source, giveId/source or id/source, or a plain string like the timestamp or outTradeNo. It passes that to an apiService method and then calls `.b(...)`, `.c(...)` and `.a(...)` with arguments from classes named `e.a.t.a_2` and `e.a.n.b.a_2`, followed by a final `.a(callBack)`. What those names refer to is unclear. From the shape I read it as "subscribe on X, unsubscribe on X, observe on Y, then subscribe the callback", but nothing in the code confirms that. The same chain is copied into the account, login, instance, instance-page, card-pay and invitation services, and probably into others.

The problem is readability, and with it trust. The callbacks almost certainly touch UI, and the pay flows start from activities, so the observe-on thread matters. With these names I cannot check it at a glance. I want every chain written with RxJava 2's named operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callBack)`. Each file gets the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports.

The repetition suggests pulling the chain into one helper on `ApiRepository`, such as a compose transformer. I am not doing that here. It would change the base class every service extends, and it would hide the threading again behind another name, which is the problem I am fixing. Keeping the explicit chain in each method changes only how the threading reads, not what runs where. A shared helper can come later as its own change.

There are a few things I need to confirm. The apiService methods must return RxJava 2 `Observable` types, or `subscribeOn` and `subscribe` will not resolve. `SubscribeCallBack` must be an `Observer` that `subscribe` accepts. The project must depend on RxAndroid for `AndroidSchedulers`. All of these are probably true, but each needs a look. Disposal also moves to `Schedulers.io()`, which I believe matches what the old chain intended. Everything else stays as it is: the map keys (cardId, giveId, id, source), the Integer value types, and the raw timestamp passed to `uploadPayment`. The existing comments, like the note that `PayService.loadUserInfo` and `AccountService.loadUserInfo` make the same request, stay accurate.

Beyond this file, the same replacement has to go into every service in the request package that uses the old chain. That includes `AccountService`, `LoginService`, `InstanceService` (including `getRunParamsByGroup`), `InstancePageService`, `CardPayService` and `InvitationService`, and I need to search the project for any remaining copies. Leaving even one behind keeps the unreadable form around.

A test should swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks with recording or trampoline schedulers. It should then check, for each pay method, that the request is subscribed on the I/O scheduler and the callback is delivered on the main-thread scheduler. It should also capture the arguments passed to a mocked apiService so that the keys and values stay fixed: cardId and source for both card methods, giveId and source for Alipay recharge, id and source for WeChat pay, and the unchanged strings for `uploadPay` and `queryPay`.